The app component's provider fields carry names that do not match what they supply. For example, the saved-stations list is exposed as remoteConfigProvider. That misleads anyone wiring or testing station search. The fields, and every caller, should be named for what they actually provide.

In StationSearchFragment, the favorites resolver factory, the search factory and favoritesProvider all draw from component.remoteConfigProvider, which is a Provider<StringList> of saved stations and not any remote config. Nothing is functionally wrong, but the name hides where favorites come from. Many other AppComponent fields are mislabeled the same way: retrofitProvider holds an OkHttpClient, networkMonitorProvider supplies SearchHistory, and suggestionProvider supplies StatusService. I'm renaming the fields in AppComponent to match their types, such as savedStationsProvider, searchHistoryProvider, statusServiceProvider and serverUrlProvider, rather than adding aliases, so there is one obvious name per dependency.

Because the fields are public and accessed directly, every reference must change together. Here that means the three uses in the fragment, the ClosestStationFactory wiring in NearbySearchLayout, and StationSearchTest, which seeds saved stations through the provider. Other callers of the renamed fields probably exist and still need updating. This is behavior-neutral. The existing StationSearchTest cases, including the accent-matching test and savedStationsStaySortedAndUnstarCanBeUndone, should pass unchanged once they use savedStationsProvider.